The runtime service tests for file download and upload, HTTP calls, the UM server and SQLite all run against a purpose-built test activity. Callbacks there are written as "action:name" and recorded in that activity's own lists. Real pages don't work that way. They run inside the native-web window and name their callbacks as "javascript:fn()". So these tests never exercise the path a real script takes when a service answers it. I want the same scenarios to run in a real native-web window, with the page's JavaScript callbacks being what the assertions check.

Today the file services test builds a ServiceWindow through Robolectric and hands it to UMEventArgs. Callbacks go in as "action:progress", "action:done" and "action:failed". The test then reads back what ServiceWindow recorded: act.calls holds the action names, act.last("progress") returns the UMEventArgs passed to that action, and ServiceWindow.await polls a condition. Every check about what the page saw is really a check about that fake activity. It never shows that a script written as "javascript:progress()" gets the download progress, the upload result or the error.

The fix is to run the same scenarios inside a real NWWindowActivity and watch the JavaScript the window evaluates. A JUnit rule fits this well. The field is a DynamicWindow with @Rule. In setUp, window.show("") opens an empty page; for UMServiceTest, show takes markup with a bound input so the page has a txtName control. Static helpers await, last and scriptCalls replace the old per-activity members, so the test bodies barely change shape. I prefer this to teaching ServiceWindow about "javascript:" callbacks. That would still leave a fake activity in the middle, and the aim is to drop it.

The callback values become "javascript:progress()", "javascript:done()" and "javascript:failed()". The wait conditions shift with them. Progress completion is now last("progress") != null && last("progress").has("isfinish"), using JSONObject.has instead of containkey, because last now returns a JSONObject. The upload waits become last("done") != null and last("failed") != null, not list membership. The counting checks use scriptCalls().size(). In the second download, when the file is already there and is not overridden, exactly one new script call should appear and carry "path". The missing-file upload case needs care. The old code asserted the third recorded action name was "failed". Now I expect scriptCalls().get(2).getString(1) to be the callback string "javascript:failed()". That means each recorded call has to be an array whose second element is the callback, and DynamicWindow must record it that way. The resumed-download test only touches Downloader and SimpleListener, so it just switches to the static await.

The edge cases I care about are ordering and leftover state. last, scriptCalls and calls are static. If they were not cleared between tests, counts such as "size() == 3" would break depending on test order. The rule should reset them around each test, and I need to check that it does. The static await also has to keep pumping the main looper while background tasks like the download AsyncTask finish; otherwise the callbacks never land. The quiet ServerSocket check, which shows no request goes out for a missing file, stays as it is.

This goes well beyond one file. HttpServiceTest, UMServiceTest and SQLiteServicesTest move to the same rule and helpers. HttpServiceTest's call helper now returns last("done"). UMServiceTest moves useServer onto DynamicWindow and reads the bound textbox through act.getControl("txtName") cast to UMTextbox. After that, ServiceWindow probably has no users left and could be removed, but I need to confirm that first.

What the tests should pin down stays the same: the saved bytes match, savePath, percent "100" and fileSize are correct, the upload binds uploaded.filename and uploaded.size into the context, the error callback runs on failure, and a missing file never reaches the network. The difference is that each of these is now observed as a JavaScript callback in a real native-web window.